MoreEventFragment still builds its TimeViewModel, starts its loader and checks nulls through a different set of helpers than the other gallery fragments. Those fragments are moving to the project's shared lazy-view-model helper, which also takes a creation-extras producer, and to the project's own coroutine-launch and null-check utilities. This fragment should follow the same pattern, so view model wiring and helper use are the same across the time and media screens. Its behaviour must not change: the same view model, a load at creation and on every media update, and the same error messages.

Today the fragment gets its TimeViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class, a store producer (FragmentVmLambda 24) and a factory producer (FragmentVmLambda 25), and casts the result to ViewModelLazy. In onCreate, and again in onMemoryUpdatedEvent, it launches a TimeLoader on the view model's scope with BuildersKt.launch$default, using a default mask of 3. Parameter and expression checks go through Intrinsics. The nested null branches in onViewCreated end in Intrinsics.throwUninitializedPropertyAccessException with "mRecyclerView" or "adapter".

CutoutChildrenFragment already creates its view model with d_2.i. It passes a store producer, a ViewModelFactory as the extras producer, and a factory producer, and it uses the za and uc helpers. TimeFragment, TimeDetailListFragment, MoreListFragment and TimeLocationFragment are all moving to that same five-argument form. This fragment should not be the odd one out. The four-argument call supplies no creation extras at all, and the shared helper is where extras are meant to come from.

I'll switch the field to com.bumptech.glide.d_2.i. I'll keep FragmentVmLambda 24 as the store producer and 25 as the factory producer, and put ViewModelFactory(this, 26) between them. The explicit cast should no longer be needed if d_2.i already returns ViewModelLazy, as CutoutChildrenFragment's field suggests. Index 26 is the part I have to check most carefully. ViewModelFactory dispatches on that integer, and the case must return this fragment's default creation extras, not another screen's. TimeFragment will use 27 and TimeDetailListFragment 28, so the cases have to line up and must not collide. The FragmentVmLambda indices here stay as they are, since they already select the store and factory for this fragment.

For the loader, I'll replace the launch with x_2.n(za.b0_2.z(viewModel1), null, new TimeLoader(viewModel1, null), 3). I need to confirm two things. First, that b0_2.z returns the view model's own scope, which is cancelled in onCleared. Second, that x_2.n with a null context and mask 3 means the default context and default start, as the old launch did. Otherwise the load could start lazily or run on the wrong dispatcher. Loading in onCreate still happens before any view exists, and a MediaUpdatedEvent still starts a fresh load each time. Overlapping loads behave as they do now, and I'm not changing that here.

The null checks map onto uc.o_2. Here f is the parameter check, e is the expression check and v throws the uninitialized-property error. The message strings stay exactly as they are, including the field names in the onViewCreated branches. ThreadMode.MAIN on the subscriber and the register/unregister pairing are untouched. The leftover FragmentViewModelLazyKt import can probably go once nothing here uses it, but I'll confirm that before removing it.

A test should check the following. The fragment resolves a TimeViewModel from its own store, and it is created through the extras that case 26 supplies. One TimeLoader runs after onCreate and another after each posted MediaUpdatedEvent, both on the view model's scope, and they are cancelled when the view model is cleared. Passing null to onCreateView, onViewCreated or onMemoryUpdatedEvent fails with the same parameter names as before.